AutoValue_SpanData_Attributes still refers to the unclear types d0_2 and f_2. SpanData and Link now use SpanData.Attributes and AttributeValue instead. This class should use the same types so it matches SpanData's signatures and the package builds consistently.

Right now AutoValue_SpanData_Attributes extends d0_2. Its constructor and b() use Map<String, io.opencensus.trace.f_2>. The constructor always throws, and b() logs and throws a RuntimeException whose message names getAttributeMap(). SpanData's create overloads and getAttributes() now take and return SpanData.Attributes. The AutoValue_Link and Link classes now use Map<String, AttributeValue>. So this class is the odd one out: its supertype and attribute value type no longer line up with the types its callers expect.

I'll make it extend SpanData.Attributes and use io.opencensus.trace.AttributeValue for the constructor parameter and the return type of b(). The throwing bodies and messages are untouched. I still need to check that b() actually overrides a member that SpanData.Attributes declares, since the log text names getAttributeMap(). The class comments still mention d0_2 and need a look too. A test should confirm the project compiles and that constructing the class still throws RuntimeException.